ContentViewModel no longer fits the code around it. It still builds its flows, scopes, sharing policies and state holders from the coroutines and lifecycle helper types by their usual names. It reads the repository's vod and series lists through getters and creates the pending-playlist transform with a single-argument constructor. The surrounding code, the repository and the transform have moved to other types and shapes, so the class is out of step with its callers. It should expose the same type of flows and state holders as the rest of the app, with unchanged behaviour and unchanged error texts.

Today the view model turns the repository's vod and series items into state flows with stateIn. Each uses the view model's scope, a WhileSubscribed policy with a 5_000 ms stop timeout, and an empty list as the initial value. It does the same for the episodes of the open series by running flatMapLatest over pendingPlaylist with a PendingPlaylistTransform. It also creates four mutable states (login required, busy, logged in, error message) and publishes each one under two fields that point at the same object. setErrorFromResult maps a RefreshResult to an error string by the failure's ordinal.

What no longer fits is the set of types and entry points. The repository now probably exposes vodItems and seriesItems as fields, not through getters. PendingPlaylistTransform now takes (kind, completion, owner), where kind 0 is the only kind and completion is null. The app's other code uses a different group of flow, scope and sharing types: k5.J_2 for read-only state, k5.c0_2 for mutable state, v1.a_2 for the scope and k5.Z_2 for the start policy. Their names are unclear to me, but they are what callers expect. So I am retyping every field and getter and building each flow through the matching entry points. k5.O_2.o does what stateIn did, k5.O_2.p what flatMapLatest did and k5.O_2.c what the MutableStateFlow factory did. androidx.lifecycle.L_2.j(this) gives the view model scope. k5.S_2.a(2, 5_000L) builds the start policy. I read that as the while-subscribed mode with the same 5-second timeout, probably, and it still needs confirming. L4.v_2.t is the shared empty-list initial value. Writes become .i(...) instead of setValue.

I could keep the old library types and convert at the boundary. But the fields are public and read directly, so a second set of types would only spread conversions into every caller. Retyping in place keeps one shared initial value and one state object per pair of fields. It also keeps the ordering constraint: pendingPlaylist must be assigned before contentFlow is built from getPendingPlaylist().

The error-message text is built with string concatenation today. I am moving it onto the existing HashUtil object, which already has formatPair. I am adding a helper there that wraps a number in a prefix and suffix, and one that joins three strings. Both are marked @JvmStatic so this Java class can call them directly. The output must stay byte for byte the same. An HTTP code of 404 must still give "The server returned an error (404).", and a null code must still give an empty suffix, not the word null. The exhaustiveness throws change from NoWhenBranchMatchedException to H1.Q_2. I take that to be the equivalent exception type in the new set, though its identity is unclear and worth a look. The behaviour stays as it is: a result that is neither CountSuccess nor RefreshFailure throws, and so does a failure ordinal above 4.

The PendingPlaylistTransform constructor change and the two new HashUtil helpers are the other files that must move at the same time. Anything else that created it, or called the repository getters, probably needs the same update and still needs checking.

A test should pin down the error strings for each ordinal from 0 to 4. It should check the HTTP case both with a code and with a null code, check that a success clears the message to null, and check that an unknown result type throws. It should assert that each pair of fields (pendingPlaylistState and pendingPlaylist, busyState and busy, and so on) is the same object, so a write through one is seen through the other. It should also check that contentFlow, playlistFlow and epgFlow start as an empty list, and that contentFlow stays empty while no series is pending.